The DMI period setting is stored in a config field named labelTextSize, so it reads like a font size. That misleads anyone reading the settings, chart or indicator code. The field should carry a name that says it holds the DMI period, and its behaviour must stay as it is.

AppConfig.labelTextSize defaults to 12. It is what DmiChart.calculate and update receive as the cycle. DmiChart's drawing code uses it to index plusDi, minusDi and adx. SetIndexActivity clamps it to between 2 and 90, and SettingsStore persists it under ParamKeys.dmiPeroid. So it is the DMI period, and the text-size name is simply wrong. I am renaming it to dmiPeriod and not adding a separate field. Keeping two fields for one value would invite drift between what the user sets and what the chart computes with. The default of 12, the clamp bounds and the preference key all stay unchanged, so saved settings still load. I am not touching the misspelled dmiPeroid key, because renaming it would orphan stored values.

Every reference has to move together. That covers ChartDrawer, KChartsView, SettingsStore, SetIndexActivity, DmiChart and the parameterized settings test. In the test, the DMI row (index 1) should name dmiPeriod with max 90 and default 12, so the test pins the same bounds under the new name.